The `WeakContextRef` fields and parameters in the pack-status task are named `handler`. Elsewhere the same kind of reference is called `progressHandler`. These names suggest an Android Handler or a progress reporter, when the object only holds a weak reference to a Context. The name should match what the object is, so readers stop looking for handler behavior that does not exist.

In `PackDataTask`, the public field, both public constructors and the private constructor all call the `WeakContextRef` argument `handler`. In `call()` it is only used through `get()` to fetch a Context, and the task returns `PackStatus.UNKNOWN` when that Context is gone. Nothing treats it as a message handler. `ReportCallback` names its field the same way, and `PublicStickerPage` names its locals `progressHandler`, so the misleading name spreads through every place these references are made or passed. I will rename all of them to `contextRef` so the name states what the object is. I considered wrapping the reference behind a Context getter instead, but that would change the class shape for no gain.

This is a rename only. The null check, the `UNKNOWN` return and the toast in `ReportCallback.tell` keep their current behavior. The field is public, so any other code that reads `.handler` from these classes will break at compile time and needs a look. The comment in `PublicStickerPage` that still says "progress handler" should probably be reworded too. A build, plus a test that `call()` returns `UNKNOWN` once the Context is collected, is enough to pin this down.